Several comments in the arcade stage still refer to the viewport width and height by short, unclear names such as H() and I(). These names no longer match the accessors the code actually calls. The comments should name the real methods so readers can check the layout arithmetic against the code without guessing.

In ArcadeStage, the booster group's closed position is set to 588 + qq/2, 100. The comment above it says slideBoosters returns to 588 + (H() - 640)/2, and the arithmetic there is clearly width-based. The aimbox offset is - 12 + i/3f, and its comment works an example with I() = 1140, which is a height beyond 960. The calls the code really makes are getWidth() and getHeight(), so H() and I() leave readers guessing. I'm renaming H() to getWidth() and I() to getHeight() in both comments. That keeps the existing explanations, the pairing note with slideBoosters, and the 1140 → 48 worked example as they are.

The same stale naming appears in two comments in ActionStage and in a timer comment in GameBase that mentions boardView.d(), so those should be updated at the same time. Only comments change and behaviour stays the same, so no test is needed. I should still check that slideBoosters really uses getWidth() in its return position.